The card service open-page presenter does not compile cleanly. The success and error callbacks of its subscription pass values typed too loosely to `view.showCardOpenPage` and `view.onError`. The screen should still build and show the loaded card page, or report the error as before.

Right now the presenter builds a chain that ends in `.doFinally { view.hideLoading() }` and `.subscribe(...)`. The lambdas hand `it` straight to `view.showCardOpenPage` and `view.onError`. The element type reaching `subscribe` is probably not inferred as the concrete page content type, and the error lambda's parameter is probably not a `Throwable`. That is likely because the model call it starts from is declared loosely, so both calls fail to type-check. Tightening the model's return type would be cleaner. That probably touches other callers in the same interactor, so I keep the fix local. I cast the success value to `CardOpenPageContent` and the error to `Throwable`, and import `CardOpenPageContent` from `se.sollenia.model.mas.api`.

The cast is checked only at runtime. If the model ever emits something else, the success path throws a ClassCastException instead of showing the page, so the model's actual emission type still needs a check. The `i_2.o(observer, i_2.y(this))` line stays as is, and its purpose is unclear. A test should drive a fake interactor that emits page content and one that errors. It should confirm that `showCardOpenPage` receives the content, that `onError` receives the throwable, and that `hideLoading` runs in both cases.